The success dispatcher and the other event consumers that drive our view models refer to RxJava through short, unclear names: a Consumer interface imported as `ie.c_2`, emissions sent with `.d(...)`, and current values read with `.k()`. Anyone reading or debugging these branches cannot tell what is a subscriber callback, what pushes a value into a subject, and what reads one. I want this code and its counterparts to use the real RxJava 3 names, with no change in behaviour. Every dispatch branch should emit the same values in the same order as it does today.

Right now `SuccessDispatcher` implements `c_2<Any?>` and `OnSuccessListener`, and picks a branch by `type`. Type 2 pushes `DisplayState.SUCCESS` into the login `loadStatus`. Type 3 sends the spinner selection and then signals `closeSignal`. Type 8 forwards a `CustomPlaceBetParam`. Type 9 validates the round data and starts a place-bet request. All of these emissions except the spinner selection, which goes through `signalManager.send`, go through `.d(...)`, and the one read, `confirmFlag`, goes through `.k()`. Judging by how these fields are used and how `BaseViewModel` types its subjects, `c_2` is RxJava 3's `Consumer`, `.d` is `onNext`, and `.k` is the subject's current value, so `value` in Kotlin. The code works. It is just opaque.

I'll change the import to `io.reactivex.rxjava3.functions.Consumer` but alias it as `c_2`. That way the class header and the `override fun accept` signature stay the same, and the blast radius stays small. Renaming the supertype everywhere at once would touch far more lines and is better done separately. The calls become `onNext(...)` and `.value`. I'm not touching the ordering in branch 9. An empty `roundData` still only emits `please_fill_in_all_input` and returns. Otherwise, `DISPLAY_LOADING` is set first, then the tag is generated, then `showDialogEvent` gets `false`, and then the param is built. In branch 3 the selection is still sent before the close signal.

The same treatment goes to the sibling consumers: the two `EventConsumer`s that alias the import, the one that names `Consumer` fully, and `BaseViewModel`. In `BaseViewModel`, the loggers, the `Observable` receivers, the `PublishSubject`/`BehaviorSubject` types and the `uiState.value` reads get their proper names. The scheduler and subscribe calls there (`j`, `g`, `h`, `xe.a_2.b`, `ke.a_2.c`) probably need their own pass, so I'm leaving them alone here. One thing needs a look: `confirmFlag` may never have been set. Reading `.value` then gives null, and that null goes into `setIsABSThreePM` exactly as `.k()` did, so the nullable handling must stay as it is.

Tests should pin down the behaviour:
- type 2 emits `SUCCESS`
- type 8 forwards the same model instance
- type 9 with an empty string emits only the error id and no loading state
- type 9 with data emits `DISPLAY_LOADING` and then `false` on `showDialogEvent`
- type 9 passes a null `confirmFlag` through to the param without failing